In LeaderboardFragment, the local variable for the tinted segmented control is named `segmented3`. The name is meaningless, probably left over from a sample, and makes the view setup harder to read. It should have a descriptive name, with no change in behaviour.

In the view setup, `segmentedLeaderboard` is looked up as a RadioGroup. The same `R.id.segmented_leaderboard` view is then cast to SegmentedGroup and held in a local called `segmented3`, only so it can be tinted with `ColorPrimary`. The comment already explains the double lookup, but the numeric suffix hints at a third control that does not exist. I'm renaming the local to `segmentedGroup` to match its type and role.

I could drop the second lookup and cast `segmentedLeaderboard` to SegmentedGroup directly. That changes the field's handling, and the existing comment documents the current approach, so I'm keeping this to a rename. The variable is local to this method, so the rename does not reach other code. The tint call and the radio button lookups that follow stay the same. No new test is needed; the fragment only has to build and show the tinted control as before.